When a premium member edits colour names in a colour pack and scrolls through a long list before saving, names typed into rows that are no longer on screen are lost. On save those rows keep their old tag. On a small phone this happens with colours that sit far apart in a pack. Every name the user types should be kept, whether or not its row is still visible at save time.

At present onBindViewHolder puts bririNex.tag into tagNameEditText and then does nothing further with the field. Typed text exists only in the EditText. saveChanges in the dialog activity loops over colorPacks and reads text only from rows where findViewHolderForAdapterPosition returns a holder. Once a row scrolls off, its typed text is never read. If the holder is recycled for another row, setText overwrites that text. My fix is to write the text into the model as the user types, so the model stays current no matter what is on screen. I'm doing this in place of caching text per position in the activity, because the model is what gets saved anyway.

Recycling is the tricky part. The holder has to remember its TextWatcher in a field. On rebind I need to remove the old watcher before calling setText. If I don't, setText fires the watcher still bound to the previous row's model, and typed text could end up in the wrong colour. The comment in saveChanges also needs updating to say that off-screen rows already have their tag in the model. The test should run at a small screen size. It should type a name at position 0, scroll to position 9 and type another, save, scroll back, and assert that position 0's tag text view shows "Day off".